The gradient-building code in FixtureLambdas reads each colour stop's components through the fields `.a` and `.b`. The rest of the codebase now reaches pair components through `getFirst()` and `getSecond()`. This file should follow the same convention so it keeps compiling and its stop lookups behave like everyone else's.

The lambda builds a horizontal gradient from an array of stops. For each stop it casts the second component to `androidx.compose.ui.graphics.Color` to get the colour value `a`, and casts the first component to `Number` to get the offset as a float. It then passes both lists into `k1.w0_2`. Those two reads use the bare fields `.a` and `.b`. That doesn't match how pairs are accessed elsewhere: `ParamParser`, `PreviewScreens`, `SwitchLambda` and `TagListContent` are all moving to `getFirst()`/`getSecond()`. Alongside that, `DispatchTask` has its `compute()` renamed to `invoke()`.

I'll switch only those two reads to the accessors and keep the same component-to-role mapping: first is the offset, second is the colour. The casts, list sizes and gradient construction stay the same. The `.a` on the `Color` object is a different type's field, so I'm leaving it alone. It's worth checking that the element type of `stops` really has these accessors. A test should confirm that the colours and offsets come out in stop order, with no swap between them.